The Register configuration class mishandles three inputs. First, comment text loses a character at the end of each line: "." is treated as "any character", so any character before a newline is dropped, not just a period. Second, a full-width 8-byte hex value with the top bit set is rejected because it is parsed as a signed long. Third, checking bit fields on a register that has none fails because it reads the first field. Comments should keep their text, any hex value that fits should be accepted, and empty registers should get a sensible default field.

In setComment the input is split on the regex ".\n". That consumes whatever character precedes each newline, so "abc\ndef" becomes "ab" and "def". The documented intent is to strip a trailing period before a line break. A pattern of an optional literal period followed by a newline does exactly that: periods are still eaten, other characters are kept, and lines without a period still split. The lines are still joined with the platform line separator as before. A test should cover both "Line one.\nLine two" and "abc\ndef".

In the value setter, when the text contains no "?", it is parsed with Long.parseLong(value, 16). That is signed, so a 16-hex-digit value whose top bit is set overflows and throws NumberFormatException. I could use Long.parseUnsignedLong, but BigInteger(value, 16).toString(2) gives the same unpadded binary string and is not limited to 64 bits. The left-padding loop to getLength()*8 stays unchanged. I need to confirm that the checks earlier in this setter still bound the length, and that the padding matches for small values, for example "00A5" in 2 bytes. A test should set "FFFFFFFFFFFFFFFF" on an 8-byte register.

checkBitFields begins with bitFields.get(0), which throws on an empty list. When the list is empty, I'll first add a single default field: start and end both at the top bit, access "rw", and an empty reset value and comment. The existing fill-in logic can then extend coverage downward as it does now. A test should call checkBitFields on an empty register and assert that the call no longer throws and that the resulting fields cover the full width.